In the order detail SKU list, recycled rows that should not offer commenting can still show a leftover comment area from a previous item. Product logo images also load without the adapter's configured image options, so they look inconsistent. Rows should show the comment area only when it applies, and logos should render consistently.

In OrderDetailSkuAdapter's convert logic, the comment block R.id.ll_comment is only configured inside a conditional branch that sets its text and a tag of hadCommentTag or notCommentTag depending on item.commentId. When that condition fails, nothing touches ll_comment. Because RecyclerView reuses ViewHolders, a row that should not show commenting can inherit the visible state from an earlier bind. The fix is to give the branch an else that calls helper.setGone(R.id.ll_comment, true). I also need to check that the true branch makes the view visible again, so a row that was hidden and then rebound can show it.

For the logo, Glide loads item?.skuPic into iv_logo with no options, even though the adapter appears to hold a requestOptions field. I want the load to apply it. The non-null assertion on requestOptions means I still need to confirm it is initialized before any bind. A test should scroll between commentable and non-commentable items and check that ll_comment visibility follows each item.